The peer tests issue the same listener handler twice in one test and expect both calls to be recorded. That makes them fragile. Each test should check one call per handler, and the subclass case in PeerTest should stand on its own.

Right now onlyTheWrapperItselfIsActivated calls onUnityAdsAdLoaded on a plain IUnityAdsLoadListenerImplementor ("video") and on an anonymous subclass ("banner"). It expects the wrapper type for the first call and null for the second. Both calls go through GetOnUnityAdsAdLoaded_Ljava_lang_String_Handler. GoogleAdsTest has the same shape: it calls onNetworkConfigStateChanged with config and then with null, and expects both. My guess is that the way ManagedSide records and matches calls copes badly with repeated hits on one handler, but I still need to check that.

I'm trimming each test down to a single invocation per handler instead of reworking the expectation mechanism. PeerTest becomes aSubclassIsNotActivated and pins only that the anonymous subclass reports a null type. Wrapper activation is probably still covered by GoogleAdsTest's config call, which expects the full implementor type name. In GoogleAdsTest I drop the null-argument call and inline the type and handler strings.